The story screen's zoom starts out of step with the layout. The text is laid out at 18sp, but the zoom value starts at 14, below the zoom-out floor. The first zoom-in click therefore shrinks the text to 15 instead of enlarging it, and zoom-out stays refused until several zoom-ins have passed 18. Zoom should start at 18, so that every zoom-in click grows the text and the range runs cleanly from 18 to 60. Separately, the corner-radius helper's parameter names should match the corners they actually round.

In `onCreate`, after `_wall(get)`, the code assigns `zoom = 14`. That overrides the 18 set earlier, which matches the layout's 18sp text. The zoom-in handler on `imageview1` accepts a click while `zoom < 60`, then increments and calls `setTextSize` with the narrowed value. So from 14 the first click yields 15sp, visibly smaller than the 18sp the user started with. Zoom-out on `imageview2` uses 18 as its floor and refuses until zoom passes 18. The cause is that one stray starting value. Setting `zoom = 18` makes the starting value, the layout size and the zoom-out floor the same number.

I considered lowering the zoom-out floor to 14 so the starting value would be valid. That would let users shrink the text below the layout's size, and the first zoom-in would still land below 18. Starting at 18 is the smaller and more honest fix. The zoom-in comment has to change to say that reaching exactly 60 from 18 takes 42 clicks. The comment above the assignment should just say that zoom starts at the layout's 18sp, which is also the floor.

In `_RadiusGradient4`, the third and fourth parameters are named `_bottomleft` and `_bottomRight`. The third value fills the bottom-right pair of `setCornerRadii` and the fourth fills the bottom-left pair, so the names lie about what they do. I'll swap the declared names to `_bottomRight` and `_bottomleft` and reference them in their matching slots. The radii that result stay the same: 15,0,0,15 still gives [15,15,0,0,0,0,15,15], rounding top-left and bottom-left. No callers need to change, and the comment that explained the mismatch can shrink to the example and the note about int truncation.

The zoom test should pin down the bounds in both directions. At start, one zoom-out click shows "Zoom out " and the text reads 18sp. Exactly 42 zoom-ins reach 60sp, and one more shows "Zoom in " and leaves it at 60. Exactly 42 zoom-outs return to 18sp, and a further zoom-out is refused. The existing test's expected values of 14, 46 and 45 all need updating to match.